The developer info screen's binding reaches straight into its view model's internals. It reads the token through a property delegate looked up by array index, reads two raw fields that it treats as timestamp and duration, and reads the callback field directly. Those values are really the user id and the membership id, so the comments and the meaning are misleading. The view model should be used only through its public accessors. The member id row and the sponsor id row must show, and copy, the right ids, and the token copy must still give the current value.

Today the binding builds its texts in executeBindings from three sources. Under the 0b111 dirty mask it casts tokenValueTextDelegate.getValue(viewModel, DevInfoViewModel.delegatedProperties[0]) to a String. Under 0b101 it reads getUdid(), and it reads the two public long fields durationMillis and timestampMillis. The member id text is set from the timestampMillis value and the sponsor id text from the durationMillis value. The click handler follows the same pattern. It reads viewModel.callback directly in every case and copies Long.toString of those same two fields for cases 2 and 3. For case 5 it copies the delegate value.

The trouble is coupling. Fetching a delegated property by index into delegatedProperties ties the binding to how the view model happens to declare its delegates, not to what it offers. Adding or reordering a delegated property would quietly hand back a different value. The field names are also wrong for what the screen shows. The member id is the user id and the sponsor id is the membership id, so timestampMillis and durationMillis only make the code harder to follow. The view model probably exposes getTokenValueText, getUserId, getMembershipId and getCallback, and the binding should use those. I still need to check that those accessors exist with these names and types, with the ids as longs and the token as a String, and that the direct fields are no longer meant for outside access. Other bindings are being moved the same way, PreviewTeamBinding4 and JalmedorRecentTabBinding2 among them, so this brings the dev info binding in line with them.

I could rename the binding's local variables and the fields at the same time. I am keeping the local names viewModelDurationMillis and viewModelTimestampMillis and changing only where their values come from, so the change stays small. What matters is the mapping: the timestamp local now takes getUserId and feeds the member id text, and the duration local takes getMembershipId and feeds the sponsor id text. I am updating the comment above the setText calls to describe user id and membership id. The comment that ties onClick cases 2 and 3 to those same values stays true only if case 2 copies getUserId and case 3 copies getMembershipId, so I am changing the reads in both places together.

For edge cases, the null view model path does not change. Both longs stay 0 and String.valueOf gives "0", as the existing comment says. Every onClick case still checks for a null view model and a null callback before acting. Case 5 should keep reading the token at click time through getTokenValueText, so a pending rebind does not lead to a stale copy. The clipboard labels still come from each button's resources, and the dirty masks stay as they are.

Beyond this file, the view model itself has to provide these getters, which I still need to confirm. Anything else that reads durationMillis, timestampMillis, callback or the token delegate directly would need the same treatment, and that still needs a search.

A test should bind a view model with different user and membership ids and check that memberIdText shows the user id and sponsorIdText shows the membership id. Tapping the member and sponsor buttons should copy those same values with the diagnostic_member_id and sponsor_id labels. The token copy should return the token's current value after it changes, and with a null view model both id texts should read "0".